In the "my account" list of classified ads, some ads show the unapproved overlay even though they are not unapproved. This happens after scrolling, because rows are reused. The overlay should appear only on ads whose status is 2, so users are not misled about an ad's approval state.

In ClassifiedListAdapter's bind logic, when myAccountMode is on, holder.unapproveOverlay is set to VISIBLE if item.getStatus() == 2. Nothing ever sets it back, and the existing comment already says so. RecyclerView reuses view holders. Once a row has shown a status-2 item, the overlay stays visible on every later item bound to that holder, whatever that item's status is. The fix is to make the binding state-complete: an else branch that sets the overlay to GONE for any other status. GONE fits better than INVISIBLE if the overlay should take no space, though it probably sits on top of other content anyway. I'll update the comment to match.

One open question still needs a look in the code above this block: whether the overlay is also reset when myAccountMode is off. That only matters if the mode can change while holders are reused. A test should bind a status-2 item and then a non-2 item to the same holder, and assert the overlay ends up GONE.